In LoginActivity, the method that stores a user's login details names its parameter with the single letter `e`. That reads like a caught exception and says nothing about what it holds, which makes the method harder to follow. The parameter should get a descriptive name. What gets saved, and under which keys, must stay exactly as it is.

Right now `saveUserInfo` takes a `LoginBean.LoginDataEntity` called `e`. It reads the token, uid, mobile, member name, authentication, WeChat-binding flag and login money off it, and writes each one into SharedPreferencesUtils under "userToken", "userId", "userPhone", "member_name", "authentication", "isBindWeChat" and "login_money". In Java `e` usually means an exception, so a reader has to look twice. I'll rename it to `data`, which matches the entity's role as the login response data.

This is only a rename inside the method. The parameter is local, so callers pass the same argument and need no change. Every getter call and every preference key stays the same. I need to make sure every use of `e` in the body is updated, so the method still compiles and no reference still points at the old name. There's no behaviour change, so no new test is needed. A check that logging in still stores the same preference values would be enough.